A plugin call in an expression cannot take both a result type and a pH. For example, majorMs("charge", "7.4") loses the pH because the result-type string discards it. Both arguments should count, so a result type can be asked for at a specific pH.

In Plugin.run each string argument is tried as a number. If it parses, it becomes the pH. If it does not, the catch block sets pH to Double.NaN and takes the string as the result type. The arguments are probably popped last-first, so in majorMs("charge", "7.4") the "7.4" is handled first and sets pH, and then "charge" resets it to NaN. The javadoc describes exactly this: each string resets the other meaning. That makes it impossible to combine the two kinds. The fix is to stop clearing pH when a type string arrives, so each kind only overwrites its own slot. When several strings of the same kind appear, the first argument still wins. I am updating the javadoc to say this.

A test should pin down the combined case. I register a MajorMicrospeciesPlugin as "majorMs" in a StaticContext and use acetic acid "CC(=O)O" as the input. Then majorMs("charge", "7.4") should evaluate to -1.0, the charge of the deprotonated form at that pH.